Several identifiers across the app are misspelled: the AccessUtils permission arrays are spelled "Perssions", a location constant is spelled "LACATION", and there are names like "searchResunlts" and "callInten". These make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

AccessUtils exposes the permission arrays with the misspelling "Perssions", phoneCallPerssions among them. ContactDetailActivity passes that array, with request code 108, to handleAccessFirstStep in both the cellphone and landline click branches. Once the field in AccessUtils is spelled phoneCallPermissions, every caller has to follow, or the build breaks. The same goes for ExpertDetailActivity, HomeActivity and ExpertContactActivity, and probably other callers that still need a check. I'm renaming the fields rather than keeping the old names as deprecated aliases. These are public static arrays used only inside the app, so aliases would just leave two names for one thing.

In this file the fix is only the two call sites. The tel: URI handling, the request code 108 and the comments stay the same. While I'm in the area I'm also fixing nearby names, such as exitFlag becoming lastBackPressTime and changeTag becoming changeTab. Those are renames only. A compile passes only if no reference to the old names is left. After that, tapping either phone row should still start the CALL_PHONE permission flow and place the call in onAccessed.